Several classes carry field and parameter names that don't match what they hold. DailyReadingTask stores the URL it fetches in a field called readingType, which misleads anyone reading the code. Rename these so each name says what the value is, with no change in behaviour.

DailyReadingTask takes a string in its constructor, keeps it in readingType, and later passes it straight to HttpFetcher.fetch as the address to download, along with 1. So the value is really a feed URL, not a type. The name probably dates from an earlier design and now hides what callers have to pass in. I'll rename both the field and the constructor parameter to feedUrl and update the one use in fetchReading. The parameter order and types stay as they are, so callers still compile without edits. readingKind holds a different value and keeps its name.

The same cleanup applies elsewhere. NotesSearchListener's data becomes notesData. SaveFavouriteTask's fields are renamed to match the UserDataUpdater arguments (tableName, bookName, status). ReadingResult's saintName becomes bookName. Any other code that reads these fields still needs checking. Since nothing should change in behaviour, a test only needs to confirm the fetched URL is still the string passed in.